Coupon, reward and contact screens build dialog and snackbar text through the `AppResources` indirection rather than the module's own generated resource class. I want these screens to read their strings, layouts and IDs straight from `R`, with the same text and behaviour as today.

Today `CouponKeyinView` builds its login dialog with `AppResources.StringRes2.ok` for the positive button, while the title next to it already comes from `R.string.coupon_login_dialog_title`. This one class therefore mixes two ways of pointing at resources. The same split appears in `AvailableCouponTicket` and `CouponDetailView`. `RewardPointListFragment` and `ContactPickerFragment` go further and use `AppResources` for layouts, IDs and strings. I could keep the wrapper and route the titles through it too, but the coupon views already rely on `R` almost everywhere. Moving the rest onto `R` makes each file consistent and lets me drop the `com.torlanix.AppResources` import.

In this view the only edit is using `R.string.ok` in the dialog and removing the now-unused import. I still need to check that an `ok` string resource is reachable through the `R` this file already uses, so it resolves and compiles. I also need to check that no other `AppResources` references remain in these files. `LoginClickListener` and the dialog flow stay as they are. A check should confirm that the login dialog still shows the same OK label and still triggers the login listener.